The addresses tab has no route that builds its root screen's view model, so the tab's top-level screen cannot be resolved through dependency injection the way the list, map and details screens are. It should resolve like those screens, and it must use the same tab-level addresses holder as the list so both show consistent data.

Right now ModuleDefinition exposes route lambdas for the addresses list, the address details and the map. Each one casts the incoming scope to a Koin Scope and constructs its view model from get() calls plus the AppRouter. ADDRESSES_ROUTE, for example, builds AddressesListViewModel and pulls the holder through AddressesModules.addressesQualifier. AddressesViewModel, the tab's root, has no matching lambda. I'll add one in the same shape so that the DI module can register it the same way as the other routes. The other option, constructing the root view model by hand somewhere else, would break the pattern and could end up with a separate holder instance.

The key point is to resolve the holder with the same addressesQualifier that the list uses, so the root and the list share one instance. The constructor order must match AddressesViewModel's signature, with the router in fourth position and the qualified holder last. I need to check that signature. The DI module then has to register this route under its own route scope, ahead of the list registration. A test should confirm that the root and the list view models, both resolved in the tab, get the identical holder.